Reporting a wrong question in an exam goes down the wrong path for each kind of question. Ordinary questions (view type 1) are sent without first asking the page for the user's answer. Essays and interviews wait on a page script and probably never send a report. Each kind should follow its own path, whether or not a screenshot is attached.

Today `onUpdateImageConfirmed` and `onUpdateImageDeclined` both test `getViewType() != 1`. That sends essays and interviews to `javascript:getStatistic()`, and it makes view type 1 call `submiteWrong(boolean)` straight away. The comments describe the same inverted split, so the condition itself is backwards. Only view type 1's page should be asked for the user's answer, after which `submiteWrong(String)` follows. The other types have nothing to report back and should submit at once. The fix is to flip both conditions to `== 1` and correct the comment.

There is a second problem. Only the static `DoExamListActivity.isUpdateImage` gets set. When the page later calls back into `submiteWrong(String)`, the view probably reads its own `isUpdateImage` field, which still needs a look. That field could be stale or false. I'll assign both the static and the field in each handler so they always match the user's choice.

A Robolectric test should pin down three things. For view type 1, confirming or declining loads `javascript:getStatistic()` on the WebView and submits nothing yet. For the other types, a submission goes out immediately, with a screenshot on confirm and without one on decline. Both flags should equal the choice made. The page script does not run under Robolectric, so the test should assert the loaded URL rather than the callback.